A motion trigger today only carries its value, start value, priority, delay and firing time. It has no record of which motion events it watches, such as a fall or staying motionless. Code that receives a trigger cannot tell whether it applies to a given event without reading the motion settings separately. Triggers should carry the set of watched event kinds, stored the same way the motion settings store them. Triggers watching different events must not compare as equal.

Right now the trigger holds delayInSeconds and time on top of what AlertTrigger provides. equals and hashCode cover only those fields plus the superclass state, and toString shows only value, delayInSeconds and time. withTime copies the trigger with a new time. I want the trigger to know which motion events it covers. Looking the types up again from settings wherever a trigger is consumed would spread that lookup around and could race with a settings change. So I'll make the types a final field set once in the constructor. I'll keep them as a set of the same strings the motion settings use ("FALL", "MOTIONLESS") rather than adding an enum, so they match the stored form directly.

The constructor gains a parameter, which means every place that builds a Trigger needs updating. I still need to find those callers across the project. withTime must pass the types through, or a rescheduled trigger would silently lose them. equals and hashCode must both include the set, or two triggers for different events would collide in maps and in state deduplication. toString should show it for logging. A null set would throw in equals and hashCode, so callers must pass a set, even an empty one. Tests should check that withTime keeps the types, that triggers differing only in types are unequal, and that equal triggers hash the same.